The playback-state saver coroutine, like the other SuspendLambda-based coroutine bodies in the app, does not line up with the kotlin coroutine base class it extends. Its `create` takes the continuation first and the scope value second, and it implements a raw `Function2`. It should match the library's expected signature so that it compiles cleanly and overrides correctly.

Right now `PlaybackStateSaver` declares `create(Continuation completion, Object value)` under `@Override`. `invoke` calls it with the continuation first and the `CoroutineScope` second. The base class method this is meant to override probably takes the receiver value first and the completion second. With the order reversed, the annotation probably does not match any base method, so it fails to compile or at best adds an unrelated overload. The class also implements raw `Function2`. I'll parameterize it as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper typed override rather than relying on the raw type.

The fix is to swap the parameters to `(Object value, Continuation completion)` and update the call in `invoke` to match. The body stays the same: it builds a new saver from `store`, `playback` and `completion` and stores `value` into `scope`. The same mismatch exists in `PlaybackStateDeleter`, `DirectoryScanner` and `MediaStoreScanner`, so they need the same swap. `ProgressAnimation`, `SleepTimerCountdown` and `PlaybackStatsPoller` only need the generic `Function2`. A test should check that invoking the saver writes the playback to the state file and returns Unit, and that the scope handed in ends up on the new instance.